The test base hard-codes its own "unpaid" recharge answer (ret 1, flag 4001) before every test, and pay tests edit that shared object in place. The default should come from the stub's own starting answer, so the two cannot drift apart.

Right now startGame builds a fresh PayRet on every run, sets ret to 1 and flag to 4001, and stores it in YSDKApi.rechargeAnswer. Brasaria_PayTest then changes fields on that same object: paid() sets ret, flag and payState to 0, and the login case sets flag to 3100. This copies knowledge of what "unpaid" looks like into the base class. I want the base to capture whatever YSDKApi.rechargeAnswer holds when the class loads and restore that object before each test. That answer is probably the same not-yet-paid result, but I should check it in YSDKApi.

Once one shared instance is reused, editing it in place would corrupt the default for every later test. So the pay tests must replace the answer with a new PayRet. I plan a helper, recharged(ret, flag), that builds a new PayRet and assigns it. The calls become recharged(0, 0) and recharged(1, 3100). payState is no longer set explicitly, so I need to confirm that a new PayRet's payState already reads as the paid state. The existing assertions pin this down: PaymentSuccess:100 after a retry, PaymentFail:102 when login is needed, and the Fail-then-Success pair for the spreads case. Running the pay tests in any order should also show that no state leaks between them.